The Insights panel on the location screen draws its own content: a "no data" line, or a title and text for each recommended action. That is a separate copy of what the shared detail section renderer already does for insights, and the two can drift apart in wording, order or layout. The Insights section should keep its "Insights" heading and panel but show exactly the body the shared renderer produces for insights. The organisation card's learn-more button is moving to the same shared renderer, so every location section stays consistent and is maintained in one place.

Right now `AirQualitySection` opens an `M3.container`, writes the "Insights" heading, and then builds the body inline. If `insights.hasValidData` is false or `insights.actions` is empty, it shows `air_quality_insights_no_data` in group 1. Otherwise it loops over the actions and, in a group keyed `100 + action.ordinal`, shows a title and a body. Both strings come from the private `insightTexts` table, which maps each of the ten `InsightAction` values to a pair of string resources.

The trouble is duplication. The comment on the per-action function just below this one already ties insight actions to `detail2.InfoSectionRenderer` kind 8. So the renderer probably already knows how to draw this body, and the section keeps a second copy. I could keep the inline version and fix it by hand whenever the renderer changes, but that is the drift I want to end. Instead I nest a container inside the heading's container and give it `InfoSectionRenderer(8, insights)` as content with `a0.ScopeAll.INSTANCE`. This is the same form the organisation card now uses for its button label with kind 10. The heading stays in the outer container, so the panel still looks titled.

With the inline body gone, `insightTexts` has no caller in this function, so I delete it along with the `InsightAction` import. I still need to check that nothing else in the file uses either one. The per-action function below stays as it is. The section now relies on the renderer for the no-data case: when `hasValidData` is false, or the action list is empty, it must still show the no-data text, and it must still show each action's title and body in order. I should confirm that kind 8 covers both branches and sets its own group keys. The old keys 1 and `100 + ordinal` will no longer exist, so any code that depended on them needs a look.

A test should check three states: invalid data, valid data with no actions, and a list of several actions. It should pin down that the "Insights" heading appears once. It should also check that the no-data string appears in the first two states, and that in the third each action's title and text appear in list order, matching the output from before.